BubblePopup carries dead weight: it stores the style it is constructed with but never reads it again, and it exposes an isShowing query that nothing calls. Trim the class to what it actually uses, so readers aren't misled and no-longer-needed API surface goes away.

BubblePopup's constructor takes context, style, orientation and adapter, and keeps style in a final field. As far as I can tell, the field is never read after assignment. The style argument is probably still used while the constructor builds the popup, or it is simply unused. The public isShowing method only forwards to popupWindow.isShowing(), and no other file appears to call it. I still need to grep the project to be sure no caller depends on it.

I'm dropping the field and its assignment but keeping the constructor signature, so existing call sites with four arguments still compile and nothing else needs to change. Removing the style parameter too would mean touching every caller, and that is a separate decision. dismiss() and the rest of the class stay as they are. No behaviour changes. A build that compiles cleanly, plus a quick check that showing and dismissing the popup still works, is enough.